Opening the app from the launcher always shows the start screen, even when the user is already signed in. A returning, authenticated player should go straight into the game view instead of tapping through the start screen again. The launch test should also cover this case, not only the first-run path.

Today, a plain launcher intent to GameActivity shows the start_screen view, and no game_webview exists yet. The existing test pins only that. The app already keeps a widget snapshot fed from the web side, and it probably records whether the user is authenticated. That makes it the natural signal for skipping the start screen, better than adding a separate preference. I still need to check how GameActivity reads the snapshot at startup and make it create the WebView right away when the stored state says authenticated.

For the test, I extend launcherIntentShowsStartScreen rather than adding a new test, because the order matters. The first launch, with no snapshot, must still show the start screen. Then I call WidgetSnapshot.updateFromWeb with a payload of {"authenticated":true} and launch again. Now start_screen should be GONE and game_webview should be an actual WebView. updateFromWeb may throw a checked exception, so the test method now declares throws Exception.